The data-fetching methods in LtDataCom hold the parsed server reply in a local variable named `arr`. The reply is a JSON object, not an array. The same misleading name is used in the sibling data classes. Anyone reading or changing this code might expect an array and reach for the wrong API. I want the reply variable in every request method to have a name that says it is an object. Behaviour must stay exactly as it is. This is a readability cleanup across the data-access classes.

Each request method in LtDataCom posts a JSON body through `http.post` and calls `res.asJSONObject()` on the `Response`. The result goes into a `JSONObject` named `arr`. The method checks that it is non-null and that `getBoolean("success")` is true. It then reads either `getString("content")` or `getJSONArray("list")` from it. The real array is the separate `jsonArray` local. Calling the object `arr` puts two "array"-sounding names side by side when only one of them is an array. That invites mistakes when someone extends the parsing.

I'll rename `arr` to `obj` in all three methods here: the intro-content fetch and the two list fetches. I'll keep every condition and call as it is, including the `== true` comparison on `success`. Tidying that comparison would be a separate stylistic change and would blur a pure rename. I'm choosing `obj` over a longer name like `responseJson` because the sibling LtDataCom, JdDataCom and DtDataCom variants are getting the same rename to `obj`. A shared name keeps the family of classes consistent. In the DtDataCom version where the variable is declared before the try block, the declaration is renamed too.

The existing comments about empty-string returns, JSONException propagation and a missing key losing the partly built list stay valid after the rename. No edge cases change. Nothing outside these method bodies refers to the local, so callers are unaffected. No new test is needed. The existing tests, or a quick manual call against a reply with `success` true and false, should give the same results as before. Compiling is the main check, since a missed occurrence would fail as an undefined symbol.